The complaint flow checks a new issue against the last-listed tickets on a background thread. Today it can see the list while its codes are still raw and only partly converted. It should only ever see a fully prepared list, so duplicate checks stay correct.

Right now the response handler assigns the freshly fetched list to the static `requests` field first. Only then does it loop over it, rewriting each `ticket.code` through `issueCode` and adding rows to the layout. TicketLookupTask reads `requests` on its own thread. If a lookup runs during that loop, it sees the new list with some codes already converted and others still raw. It then compares an issue against inconsistent codes.

My plan is to build and convert everything in a local `tickets` list, then publish it to `requests` only as the last step. I'm making the field volatile so the lookup thread sees the new reference, along with the code writes done before it. Until that publish, the lookup keeps reading the previous, fully converted list. The error and null-list early return leaves `requests` untouched, as before. I'm not locking or copying the list, because nothing mutates it after it is published. I still need to check that TicketLookupTask only reads the list and doesn't modify it.

A test should start a lookup while the list is being converted. It should confirm the lookup sees either the old list or the complete new one, and never raw codes mixed with converted ones.